When the app comes to the foreground, the SDK sends the campaigns-updated display request more than once, because the campaign load is kicked off twice. Coming to the foreground should load campaigns exactly once, so only one display request follows. That avoids duplicate work and duplicate in-app displays.

Today Hub.foregroundStateChanged updates the log manager's session state and the location manager, and it also calls RequestService.foregroundStateChanged directly. I suspect the foreground transition already reaches the campaign-loading path by another route, probably through the session/log handling. That would make the direct RequestService call a second trigger, and it would explain the doubled "com.dorbevex.internal.campaigns.UPDATED" intents. I still need to confirm that the other route covers every case the direct call did, including going back to the background. Only after that can I drop the direct call from Hub rather than add deduplication inside RequestService. Adding guards there would hide the double trigger instead of removing it.

In the start test I want to record the action of every intent that the started-service pump drains from shadowOf(app). Then the startup test can check that the campaigns-updated action appears exactly once. It should sit next to the existing checks that the start session log, the attributes and the "bienvenue" campaign arrive. The list needs to be an instance field so each test starts with it empty.